The list screens don't work properly on the shared list fragment base. Pulling down on a list triggers a load-more, and pulling up triggers a refresh. Refresh and load-more also start switched off, and any switch a screen sets while it registers its item binders is overwritten afterwards. The list fragments name their paging, refresh, binder-registration and response hooks in several different ways, so many of them don't fit the base's required methods at all. A failed request also leaves the spinners running.

Every existing list should plug in unchanged, with correct pull directions and working defaults.

Today the base declares onLoadMore, onRefresh and onAdapterCreated as abstract, and it types layoutManager as HLLinearLayoutManager. Every list subclass is therefore forced into exactly those names and that manager class. The list fragments actually use many different spellings. Paging is loadNextPage, loadNextDay or loadMoreData. Refresh is loadFrontPage, loadPreviousDay, refreshData or reloadData. Binders are registered under registerTypes, registerItemBinders, bindAdapters and similar names. Response handling is onRequestResult, onHttpResult or onHttpResponse. Some subclasses also keep their own layoutManager field of plain LinearLayoutManager type, and the month page expects a calendar setup step before its months are built.

The refresh wiring itself is wrong in two places. The RefreshListener finishes the header after 100 ms and then calls onLoadMore, while the LoadMoreListener waits 800 ms and then calls onRefresh, so the directions are swapped. setupRefreshLayout also turns refresh and load-more off. Because it runs after setupRecyclerView, whatever a subclass sets while its binders are registered (probably from inside setupRecyclerView via onAdapterCreated) gets reset. I'll swap the call order so the refresh layout is configured first. Refresh and load-more will then default to enabled, auto-load stays off and overscroll drag stays on, so subclasses opt out instead of in.

For the hook names I'll make the abstract methods concrete and chain them. onLoadMore falls through to loadNextPage, then loadNextDay, then loadMoreData, which does nothing by default. onRefresh falls through loadFrontPage, loadPreviousDay, refreshData and reloadData. The alternative of renaming every subclass is a lot of churn. A reflective lookup by name, like the @Subscribe scan in BaseAppFragment, would lose compile checking. The chain costs almost nothing and works with plain overrides. onAdapterCreated is different: it calls every register variant in turn, so a subclass that splits registration across several of them still gets all of them run. onFirstLoad goes to reloadCurrentDate and then reloadData. initData calls super and then setupCalendar and initMonths. isTitleSticky defaults to true.

Several edge cases need care. In the chains only the first override runs unless it calls super, so a subclass overriding both loadNextPage and loadMoreData loses the latter. I accept that, because each list uses one name. onRequestSuccess forwards to the response chain and then calls onDataEmpty whenever items is still empty. That includes a successful HTTP answer whose payload reports failure, which is probably what an empty-state view wants anyway. hideProgress is overridden to finish both refresh and load-more without calling super. I need to confirm that BaseFragment2's version does nothing the lists rely on, and that finishLoadMore already exists here. I'll add a null-guarded finishRefresh next to it. layoutManager widens to LinearLayoutManager, and recyclerLayoutManager covers subclasses whose own field shadows it.

Other files have to move with this. MonthPageFragment now imports base.ui.BaseFragment and uses notifyAdapter and dismissLoadingDialog, and its comment about currentIndex now refers to setupCalendar. Other subclasses still need checking: any that both override a chained name and call super expecting nothing to happen. Any code assigning HLLinearLayoutManager-specific calls through layoutManager will no longer compile. RefreshContainer gates autoLoadMore on loadMoreEnabled, footerEnabled, noMoreData, loadingMore and isRefreshing. So leaving load-more on by default only fires when a listener is set and the other conditions allow it.

Tests should pin down the following. A pull-down finishes the header and invokes the subclass's refresh hook after the 100 ms delay. A pull-up invokes its paging hook after 800 ms. A load-more switch set during binder registration survives setup. Each chain reaches the first overridden name. Every register variant is invoked. A failed request stops both the header and the footer. onDataEmpty fires only while the list is empty after a successful response.